CommonUtil.addMinuteToTime returns an empty string when the minute value has surrounding whitespace, such as " 5", even though the value passes its own digit check. Padded input should add the minutes as expected. The unit test should pin the corrected behaviour instead of the empty result.

Right now addMinuteToTime trims sMinute before the emptiness and isDigitsOnly checks, but then calls Integer.parseInt on the untrimmed string. " 5" passes both checks, parseInt throws, and the catch turns that into "". The current test in CommonUtilTest locks in that empty result with assertEquals. The fix is to parse the trimmed value so parsing agrees with what was validated. Dropping the trim from the checks would also make them consistent, but it would reject padded input outright, which is less useful.

Null, negative and out-of-int inputs should still return "". A test should treat " 5" like "20": take nowPlus(Calendar.MINUTE, 5, "HH:mm") as the before value and check the result with assertNow. The "-5" assertion stays as it is. The comment in CommonUtil that describes the old " 5" behaviour needs updating too.